The products detail intro fragment and its callers refer to its data holder and open/close event through names containing a dollar sign. No declarations of those types come with the fragment, so the intro screen cannot be built or used as it stands. The holder and the event should be real, usable types that belong to the fragment, with the fields callers already fill in. The holder must still travel through fragment arguments. Tapping the header should open the intro with its title, price and text, and closing it should post an event marked as closed.

Right now the fragment declares mDataHolder, the parameter of newInstance, the cast in onCreate and the event in onClick using FragmentProductsInfoJianJie$FragmentProductsInfoJianJieDataHolder and FragmentProductsInfoJianJie$FragmentProductsInfoJianJie_InfoEvent. The names are unclear, and the fragment declares neither type. Whatever they were meant to be, the fragment's code needs real declarations to compile against. The callers that build the event and holder, FragmentProductsInfoNew$13 and ProductsInfoHeaderClickListener, use the same dollar-sign names. They set titleCH, priceStr and jianjieStr on the holder and pass the activity's hash code to the event constructor. That tells me which fields and which constructor the types need.

I am declaring both as public static nested classes of the fragment and changing every reference to the dotted form. I could add separate top-level files with those dollar names, but that keeps an awkward spelling everywhere and hides the fact that these types only make sense next to the fragment. They have to be static. A non-static inner class would need an enclosing fragment instance to construct, which each click listener would have to supply. It would also drag the fragment into serialization of the holder. The holder implements Serializable because onCreate reads it back with getArguments().getSerializable("dataHolder"). It carries titleCH, englishTitle, jianjieStr and priceStr as public strings. The event gets a final int flag set in its constructor from the activity's hash code, a public dataHolder, and isOpen defaulting to false.

Other code has to move in step. The two click listeners switch to the dotted names. Every subscriber on BusProvider that receives this event still needs a look. The bus probably dispatches by exact class, so a handler still typed against the old name would quietly stop firing. Any other file that still spells these types with a dollar sign has to go too, or the project won't compile.

For edge cases, newInstance still throws on a null holder, and that matters because onCreateView reads the holder's fields without checking. englishTitle is never set by the two listeners, so the fragment has to cope with it being null. The holder's binary class name does not change, since the nested class compiles to FragmentProductsInfoJianJie$FragmentProductsInfoJianJieDataHolder.

A test should check that newInstance(null) throws. It should check that a holder survives being put into arguments and read back in onCreate with all four fields intact. It should check that onClick posts an event whose isOpen is false and whose flag equals the activity's hashCode(). And it should check that the header click builds an event carrying the title, price and intro text.